The test that checks the Me tab's set-aside resumes only searches the whole screen's text for names. That can pass for the wrong reason or fail spuriously, because names can appear elsewhere on screen. It should check the list itself: exactly the set-aside applicants, in order.

Right now meTabShowsTheSetAsideResumes waits until the activity's text contains both 张伟 and 王芳, then asserts that 刘洋 is absent from that text. The check runs over everything rendered in the activity, not the resume list. A name could come from another view, such as another tab's list, and make the wait pass. Or 刘洋 could appear somewhere unrelated and fail the test. It also says nothing about order, and nothing about whether extra entries appear.

I'll wait until shownList(a, R.id.lvNewEnlist) returns a list and 张伟 appears. Then I'll walk the adapter positions, keep only ResumeListItem entries so headers or footers are skipped, and join their full_name values. An exact assertEquals against "张伟王芳" pins the membership, the order, and the exclusion of 刘洋 all at once. That needs an import of dy.bean.ResumeListItem.